The settings object gives each chart type its colours through arrays with generic, overlapping names: the bar chart reads "chartColors", the pie reads "sectorColors", the line graph "graphColors" and the scatter plot "seriesColors". From a name alone it is hard to tell which palette belongs to which chart, and that makes it easy to edit or wire up the wrong one. Each chart's palette should be named after its chart type, and the bar chart should keep drawing every bar in exactly the colour it uses now.

In this view, every bar's fill colour comes from settings.chartColors indexed by colorIndices[row]. That lookup appears in six places. Two are in the horizontal layout loops, grouped and stacked, where fillPaint is set just before each rectangle in rectArray is computed. Two are in the vertical drawing branches for chartType 0 and 1, and two are in the horizontal drawing branches for grouped and stacked. Around each lookup in the four drawing branches the code paints the fill, then paints selectPaint over the same rectangle when colorIndices[row] equals selectedSector. The name "chartColors" says nothing about bars, and the other views use names that are just as vague for their own palettes.

I am renaming the palettes in the settings class to match the chart types: barColors, pieColors, lineColors and scatterColors. The scatter plot's saved viewport fields also take scatter-specific names. Once the old field is gone, this view must read settings.barColors in all six places, or it stops compiling. I could leave chartColors behind as an alias pointing at the same array. I'm not doing that: it keeps the ambiguous name alive, and a later reassignment of one reference would quietly split the two. A single clear name per palette is the whole point of the task.

Only the field name in each lookup changes. The index expression colorIndices[row] stays the same, as do the loop bounds, the rectangle geometry and the selection highlight. So the index range must still fit within the bar palette, exactly as it had to before. Whatever array used to sit behind chartColors has to end up behind barColors. Otherwise bars would change colour even though this file's logic hasn't changed. I still need to check where the settings class fills these arrays, and whether any stored preferences or serialised settings refer to them by name. If they do, saved colour choices could be lost unless those references follow the rename.

A test should pin down that each bar still gets barColors[colorIndices[row]] in both the grouped and stacked layouts, in both orientations. It should also check that the highlight still lands only on bars whose colour index equals selectedSector. A useful extra check is that changing the pie, line or scatter palettes leaves bar colours untouched. That would catch any place where the palettes still share an array after the rename.